The user model has no fields under the names the server's profile update expects: announcement, birthday, eighteen, privacy, address and id. The new profile editing screen therefore cannot send what the user edited. The model should carry these fields so profile saves reach the server correctly.

Today User holds name, gender, phone, extra and level, plus a few other fields. isGirl compares gender case-insensitively with "girl". It has no fields named for the server's profile request. The new ProfilePresenter copies the edited values out of the fields the screens use. It moves province to announcement, extra to address, city to birthday, signature to phone and verified to eighteen, then passes the User to UserApi.updateProfile. That request needs those names on the object. Reusing the existing fields is not enough, because the serialised names would be wrong. An id field also carries the same value as userId, the way Author keeps both names. Callers probably also want isFemale, which I make delegate to isGirl so the two can never disagree.

All the new strings default to "" and eighteen defaults to false, so an unset field serialises to something harmless rather than null. I leave them out of writeToParcel and the Parcel constructor. The comment says parcel order must match, so they will not survive a parcel round trip. I still need to check whether anything relies on that, and whether clone copies them. A test should pin the defaults and show that isFemale follows isGirl, including for "GIRL".